The layout sizing in the play-on-table screen is cluttered with `(int)` casts wrapped around arithmetic that is already integer-only: screen width times a design value divided by 1280, and similar. The casts do nothing, draw lint warnings about redundant casts, and make readers wonder whether floating-point math or a wider type is involved somewhere. I'd like this sizing code cleaned up so it reads as the plain integer scaling it is. Every computed width, height, margin and grid spacing must stay exactly the same on every screen width.

The activity scales each view against a 1280 px design width. The close button, the line image, the three `lin_*` boxes, the three `select*` markers, the grid spacing, the create button and the chip value offset all do the same thing: take `width` or `appState.screenWidth`, multiply by a design pixel value, divide by 1280, and sometimes chain a second ratio for the height. `scaleToScreen` does it too. Nearly every one of these expressions sits inside an `(int)` cast, although everything inside is `int` and the result is already an `int`.

That makes the casts no-ops. `width` is declared `int`. `appState.screenWidth` is assigned directly to the `int` `width` with no cast. The literals are int literals. Java integer division already truncates toward zero, so the cast does not change rounding either. The comments confirm truncation is intended: "The result is truncated", 1920*90/1280 = 135. A reader could still assume the cast is there to drop a fraction, which is misleading.

I'll take out each redundant cast and leave every expression's operands and operator order as they are. That order is what sets the result, because truncation happens at each division step. `chipTop` is the clearest case: `screenWidth * 151 / 1280*200/151` is evaluated left to right with a truncation after each division. Its comment calls it "about" width*200/1280 for that reason. Simplifying it to `width * 200 / 1280`, or folding `closeWidth * 90 / 90` down to `closeWidth`, would look tidy. It could also shift results by a pixel on some widths, in the chip case. That is a behavior change this cleanup should not make. The margin expressions like `width * 894 / 1280 * 692 / 894 * 170 / 692` have no casts and stay exactly as they are. I won't turn this into a switch to float math with `Math.round` either, because the goal is identical output.

The edge cases are the ones the casts never protected against. A cast applied after the multiplication does nothing about overflow. `screenWidth * px` stays in int range for any realistic screen width, and the result is the same with or without the cast. For the sizes that are computed from other computed values, like `params4.height` from `params4.width` and `buttonHeight` from `buttonWidth`, the field types are `int` already, so nothing widens or narrows. The `params5` reuse, where the middle-box margin comment notes it refers to `lin_4`, is untouched, because I'm only editing the cast syntax.

I believe nothing else needs to change. No signatures change, `scaleToScreen` still returns `int`, and no callers are affected. It is worth a quick search of the rest of the project for the same `(int) (width * n / 1280)` idiom in other activities. That is optional follow-up and not required here.

A test should pin down that the numbers do not move. For a few representative widths, say 1280, 1920 and an odd value like 1366, it should check that `scaleToScreen(24)` gives 36 at 1920 as the doc comment says, and that the close button comes out as 135 by 135 at 1920. It should also check the `lin_*` and `select*` sizes, both grid spacings, the create button size and the chip top margin against the values the current expressions give. Comparing before and after at those widths proves the change is purely cosmetic.